When PolylineOptions is parcelled and unparcelled, for example through saved state or fragment arguments, the clickable setting is lost. The copy falls back to the default, so a polyline the app made tappable stops reacting to taps. LabelOptions loses its clickable setting the same way. Every option should survive a parcel round trip.

At present the PolylineOptions parcel constructor reads the width, zIndex and the one-element m_visible array. writeToParcel writes the same fields. m_clickable is written nowhere, so an unparcelled copy keeps whatever m_clickable starts as, probably false. The comment next to it already warns that readBooleanArray fills an existing array and needs the same length as the one written. m_clickable should be held the same way as m_visible, but that still needs a check. I write it with writeBooleanArray directly after m_visible and read it back in the same position. Keeping the order the same on both sides is the point. LabelOptions has the same gap, so there I read and write m_clickable after m_force and before the text-info list.

Storing clickable as a plain boolean with writeByte would also work. Sticking with the boolean-array pattern that the class already uses keeps it consistent. A round-trip test should set clickable(true) on both option types and assert that isClickable survives. It should also assert that the whole parcel is consumed, since that catches a field that is written but never read.